The group chat screen crashes in two situations. The first is when a user's display name is a single word and someone taps it to open their bio: the screen expects both a first and a last name. The second is when the tag suggestion list is rebuilt before the list of users has loaded. Both should be handled gracefully. Opening a one-word name's bio should work with an empty last name. Rebuilding suggestions before users are loaded should simply produce no suggestions.

When a username in the chat is tapped, the code splits `username` on a space and reads `names[0]` and `names[1]` unconditionally. The comment there assumes a first and last name separated by a space. A single-word name gives an array of length one, so `names[1]` throws. I'll keep the existing behaviour of passing only the first two words. When there is no second word, the last name becomes an empty string. That is the smallest change that keeps `UserBioTabBar` receiving the same extras. Falling back to the whole name or skipping the navigation would change what the bio screen shows. A leading space or an empty username could still give an odd `names[0]`, but that doesn't crash, so I'm leaving it alone.

Separately, there are two places that clear or rebuild `usersFeedsListDisplay` by iterating `usersFeedsList` and excluding ids in `getTagsArray()`. One runs after a tag is removed, the other in the later handler. `usersFeedsList` is probably populated asynchronously, so it can still be null when either runs, and the for-each throws. Wrapping both loops in a null check leaves the display list empty, which is the honest result before data arrives. I'll guard at the point of use instead of initialising the field, because something else may rely on null meaning "not loaded"; that still needs a look. Tests should cover a one-word name reaching the bio screen with an empty last name, and removing a tag while users are unloaded without crashing.